The server applet's status display and the database connection error message build their text with doubled, redundant string conversions such as String.valueOf(String.valueOf(x)). This clutters code that should be simple to read and maintain. The displayed text must stay exactly the same.

In the applet's paint routine, the thread count, port number and connection start time are each passed through String.valueOf twice before being concatenated onto their Japanese labels. The frame's connect error path does the same with db.result. The inner call already yields a String, so the outer call does nothing. For date_t, toString() already gives a String, so neither wrapper is needed. I'll reduce each to one conversion, or none in the date case.

One edge case matters. The old single String.valueOf on a null object gives "null", but calling date_t.toString() directly already assumed date_t was non-null before this edit. So dropping the wrappers there changes nothing. I'm keeping String.valueOf for t_cnt, port_no and db.result, whose types probably need it. A check should confirm the drawn strings and the alert text are byte-for-byte unchanged.